When the goods label QR code goes through the print manager, the Bluetooth print job is only finished if the manager prints successfully. If getting the manager or printing fails, the Bluetooth print never ends, and the job is left hanging. It should end on failure too.

In InfoGoodsLabelPrint.Print, when mServiceManagersHelper is set, the QR code goes through a print manager using nested callbacks. The outer one obtains the manager and the inner one prints. bluePrintHelper.PrintMsgEnd() is called only on the inner success path. Both onError handlers are empty, so if getting the manager or printing fails, the Bluetooth session is never closed. The doc comment even says the job ends only on success. The same empty handlers exist in PrintEntity, so I'm fixing both places the same way.

The simplest fix is to call PrintMsgEnd() in each onError, matching the success path. A shared finally-style wrapper would read worse across two nested async callbacks. I'll update the comment to say the job ends on completion or failure. PrintMsgEnd should still run exactly once per job, since each path reaches only one terminal callback. A test should fail each stage and check that PrintMsgEnd is called once. I don't log the NewlandError here, and whether it should be surfaced still needs a look.